Several list screens set up their RecyclerView with a bare `1` for the orientation, passed both to the line-layout helper and to the margin divider. A reader can't tell that this means vertical. The maintainer wants every such call site to state vertical orientation in a readable way, without changing how the lists look or behave.

Right now `setRecyclerView()` in InformationListActivity calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and builds `new MarginDecoration(1, ...)` with a 1dp gap. The `1` is an unexplained magic number. It only means "vertical" because it happens to equal `LinearLayoutManager.VERTICAL`. I'm replacing it with that constant and importing `androidx.recyclerview.widget.LinearLayoutManager`. Since the value is identical, the runtime result doesn't change. I'm not adding a project-level constant or a helper overload, because the framework constant is already the shared vocabulary, and that keeps the edit trivial and safe.

The same pattern appears in several other activities and fragments: ArticleListActivity, QuestionListFragment, ExaminateListFragment, ExperienceTypeListFragment, QuestionListActivity, ExpericenceListFragment, HospitalDetailActivity, ExamResultDetailActivity and WikiListActivity. I'll update them all together, keeping each one's divider size (1dp, 10dp, or the raw 1px in ExamResultDetailActivity; WikiListActivity adds no divider). I should confirm that `MarginDecoration` and the helper really interpret orientation using `LinearLayoutManager`'s values. There's no new behaviour to test. A quick visual check that the lists still scroll vertically with the same spacing is enough.